In the label list, label items respond to clicks only when the list is disabled, and ignore them when it is enabled. That is backwards: an enabled list should let users pick a label, and a disabled one should not react to taps.

Inside `LabelListContent`, each label row builds a clipped modifier and then computes `clickEnabled` as the negation of `enabled3`. That flag then probably feeds the clickable modifier for the row. The effect is that the row becomes clickable only when the enabled parameter is false. The background alpha animation and the `onLabelClick3`/label keying of the click lambda are unrelated to this. The fault is just the inverted boolean.

The simplest fix is to pass `enabled3` straight through rather than adding a separate guard inside the click handler. Keeping the flag on the modifier means disabled rows still show the framework's disabled semantics and give no press feedback. The matching label content lambda in another file has the same inversion and gets the same correction. A test should check that tapping a label calls `onLabelClick3` when enabled is true, and that it does not when enabled is false.